Flight search deep links for one-way trips with a class letter and passenger digits after the destination, such as MOW then date then LED then c211, need to parse properly. They should give a one-way date with no return date, the right adult, child and baby counts, and business class. Shared links like these must open the matching search.

The existing test in FlightSearchLinkTest checks a link that yields business class, one child and a signature of t42. The one-way form puts the class letter straight after the destination code, followed by the passenger digits, and it also carries a baby. That form is not covered. The parser probably expects a return date, or a particular order of fields, after the destination. So I should check how it splits the part that follows the destination code when no second date comes before the class letter.

I am adding the case to the existing test instead of writing a new one, because it reuses the same link, parse and ddmm helpers. It should pin down three things: FlightDates with depart and null, counts of 2 adults, 1 child and 1 baby, and BUSINESS as the flight type. If the parser fails on this form, I fix the parser so it handles the missing return date.